The episodes sheet in the movie detail screen no longer builds. Its call to the all-episodes composable uses argument names that don't match that composable's current parameters, and it calls the title-localizing helper in a form that no longer fits. It should build again and show the same episodes sheet as before.

Right now `MovieDetailSheetContent` passes `model`, `seasons`, `title`, `controller` and `close` to `AllEpisodes`, and builds the title with `getLocalized(it)` inside a `let`. The composable's parameters are probably named differently now: a view model, the season infos, a video title, a nav controller and a back-press callback. `getLocalized` is probably called as an extension on the name now. Every named argument has to be mapped to the matching parameter. It is easy to mix up `close` and the back-press slot, so I'm checking that hiding `sheetState` still goes to the callback meant to close the sheet. The sibling call sites for the poster block and the watch-now bar need the same kind of alignment.

Behaviour has to stay the same before details load. A null `data` still gives an empty season list, and the safe-call chain on `name` ending in `orEmpty()` still gives an empty title. A test should render the sheet with null data, then with loaded data, and check that the back action hides the sheet.